Across the app, the progress-bar fields in the AsyncTask classes are named `Dialog`. That is capitalized like a type, and it shadows the Android `Dialog` class even though the field is a ProgressBar. Readers confuse it with the actual dialogs. The field should be renamed so the name says what the object is, with no change in behaviour.

In LoginAndRegisterActivity, the inner class LongOperationToMakeLinkedInWebView has a final ProgressBar field named `Dialog`. The field is looked up by id when the task is built. onPreExecute sets it to VISIBLE, and onPostExecute sets it to GONE before showing the LinkedinDialog `d`. The same class also holds a real ProgressDialog named `progressDialog`, and a LinkedinDialog. So the name `Dialog` misleads, and it reads like a class reference. I'm renaming it to `progressBar`, which matches how it is used, and leaving the view id and the visibility calls as they are.

The name can't be `progressDialog`, because that name is already taken in this class. The same rename runs through the other screens. Where a field really holds a ProgressDialog, as in RateCheckerScreen, it becomes `progressDialog`. Where code uses the constant through the instance, like `Dialog.VISIBLE`, it should use `View.VISIBLE`. Nothing new needs a test. A build plus a check that the spinner still shows and hides around the LinkedIn login is enough.